After a login succeeds, or when the result carries a social union id, the login screen waits briefly on a timer and then moves on. Each timer created this way is never shut down, so its background thread probably lingers after the one-time job has run. Each such timer should be released once its job has run.

In LoginActivity's login result handling, both branches call Timer().schedule with a TimerTask delayed 1000 ms. The VIP branch finishes the activity, the other opens the main screen, and the socialUnionId branch starts BindPhoneActivity for a result. The Timer object is anonymous and is never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, and these are non-daemon timers, so every login probably leaves a stray thread behind, along with whatever its task references, including the activity.

I'll keep the Timer in a local val and call timer.cancel() first inside run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Replacing the timer with a Handler postDelayed would also work, but it changes threading, since the task bodies currently run on the Timer's thread rather than the main thread. Keeping Timer is the smaller change. A test should check that the delayed navigation still happens in each branch and that the timer thread ends afterward.